The partner (업체) tab and the warehouse (창고) tab each build the same card-list screen by hand: a full-size box, an empty-state message when the list has nothing in it, a padded and spaced lazy list of cards, and an "add" button pinned to the bottom-right corner. The two copies carry the same paddings, spacing and button size, so any change to the look has to be made twice and can drift. Both tabs should share a single layout, keep their current appearance, texts and behaviour exactly, and make the next card-list tab easy to add.

Today PartnerScreen wraps everything in a Box with fillMaxSize. If the list is empty it shows EmptyState with "등록된 업체가 없습니다" and a hint. Under that it draws a LazyColumn with content padding of 16dp at start and end, 12dp at the top and 96dp at the bottom, spaced by 8dp. Last comes a PrimaryButton labelled "업체 추가", aligned BottomEnd with 16dp padding, 140dp wide and 48dp tall. WarehouseScreen repeats the same frame and changes only the strings, the add action and the item builder. The item rows differ, but the frame around them does not, and that duplication is the real problem.

I'll add one composable, CardListFrame, next to FormDialog in the common UI file, where EmptyState and PrimaryButton already live. It takes the empty flag, the empty title and body, the add label, the onAdd lambda, and a LazyListScope.() -> Unit that gets passed straight in as the LazyColumn content. I'd rather take a builder lambda than a List<T> plus an item renderer because each screen supplies its own key and contentType helpers (ItemKeyAt and ItemContentTypeAt for partners, WarehouseItemKey and WarehouseItemContentType for warehouses). With a lambda, those call sites stay the same and the shared code never has to know about item types. I'm keeping the empty check as a plain Boolean for the same reason. The order inside the frame stays EmptyState, then the list, then the button, so the button still draws on top of the list, and the 96dp bottom padding still lets the last card scroll clear of it.

Both screens then call CardListFrame with their own strings and actions. The Box, Modifier, Alignment, dp, padding, width, LazyColumn, PaddingValues, Arrangement, EmptyState and PrimaryButton imports become unused in both and should go. The common file needs the new layout and lazy imports in their place. The editing and deleting dialogs below the frame stay as they are.

This is a pure refactor, so the tests should pin behaviour. An empty tab still shows its empty title. Clicking "업체 추가" or "창고 추가" opens the editor for a new entry. Saved entries show up as cards. The existing UI tests that find nodes by text should keep passing unchanged, and I'll run them after the move to confirm nothing shifted.